The activities in this app do not agree on how they bind views and attach presenters. Some import annotations and binders from `viewinject`, some from `viewinjection`, and one uses unclearly named `am.*` and `ih.*` types. The entry-point names also differ: some screens call `bind(this)` and others call `inject(this)`. The tourism video/share screen is one of the screens using the `viewinject` variant. Every activity, this one included, should use the same view-injection library (ButterKnife) and the same presenter-factory library (Nucleus). That way the screens build against one consistent set of dependencies and are easier to maintain.

The tourism-package `VideoPlayActivity` currently takes `BindView`, `OnClick` and `ViewBinder` from `viewinject`, and `RequiresPresenter` from `presenterfactory`. Its toolbar, title, left and right buttons, play button and the various content layouts carry `@BindView`. In `onCreate`, after `setContentView(R.layout.activity_video_play)`, it calls `ViewBinder.bind(this)`. The other activities being migrated use `viewinject`, `viewinjection` with `ViewBinder.inject`, or the unclear `am.a_2`/`c_2`/`f_2` annotations. So the codebase has several parallel binding shims, and probably only one of them should stay in the build.

I am switching this file to ButterKnife's older API: `@InjectView` on each field, `butterknife.OnClick` for the click import, and `ButterKnife.inject(this)` in `onCreate`. The presenter annotation is `nucleus.factory.RequiresPresenter`, and `VideoPlayPresenter.class` stays as its argument. I use `InjectView` and `inject` rather than `BindView` and `bind` because the other activities in this migration settle on the ButterKnife `InjectView` generation. Mixing the two naming generations in one module would not compile against a single ButterKnife version. Keeping `@RequiresPresenter` with the same presenter class means `BasePresentActivity<VideoPlayPresenter>` should keep resolving its presenter the same way, assuming the base class already uses Nucleus. That still needs a look.

The field names and resource ids stay as they are, so the layout does not change. The `@OnClick` import is kept. Any `@OnClick` handlers further down the file should keep compiling as long as their usage matches ButterKnife's signature, but I should check the handler bodies. The call to `ButterKnife.inject(this)` must stay directly after `setContentView`, before `shareHandler` and anything else touches the views. The build file also needs the ButterKnife and Nucleus dependencies, and the old `viewinject`/`presenterfactory` sources can go once no file imports them.

To test, I would launch the screen and confirm that every injected view is non-null, which means no NPE on the toolbar title or buttons. I would also check that tapping the bound controls still runs their click handlers, and that the presenter is created and attached.